The Pendidikan education-history model leans on a set of small helper classes whose purpose is unclear from their names: a SerializedName from an `fc` package, `q8.Intrinsics.d`, `HashUtils.a`, `ConcatHelper`, `StringBuilderFactory`, `AppendHelper` and `FinishHelper`. The training, position and supervisor models are being moved to Gson's real SerializedName and Kotlin's Intrinsics at the same time. Pendidikan should follow: the JSON key mapping should go through Gson's annotation, and equality, hashing, the summaries and toString should use plain Java and Kotlin library calls. Every JSON key and every output string must stay exactly as it is today.

Pendidikan has twenty String fields, each mapped to a JSON key through an annotation imported as `fc.SerializedName`. Its equals compares fields one by one with `Intrinsics.d` from a package named `q8`. Its hashCode folds most fields in through `HashUtils.a(field, result, 31)`. `getIjazahSummary` is built with `ConcatHelper.a`, and toString uses `StringBuilderFactory.a`, a chain of `AppendHelper.a` calls and a final `FinishHelper.a`. The neighbouring models (Training, Position, Supervisor) are switching from the same kind of helpers, such as `fc.b_2` and `q8.e_2`, to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. Leaving this class on the old helpers would make it the odd one out and keep it tied to packages that are meant to be dropped.

The annotation matters most. Gson only honours its own SerializedName when it maps fields. Every key string ("s_no_ijazah", "d_tgl_lulus" and the rest) has to be copied exactly, or that field will quietly come back null after parsing. I'll write the Gson annotation fully qualified on each field. Because that name also appears in the class Javadoc, I should check the doc still reads sensibly after the switch. `Intrinsics.d` becomes `Intrinsics.areEqual`, which is null-safe equality. `describeJurusan` uses it to compare against "Tidak ada pilihan", and equals keeps the same field order, with sGelar compared last.

For the strings, plain `+` concatenation and `StringBuilder.append` are the obvious replacements. I'd rather inline them than keep any wrapper around. Concatenation and append both render null as "null", which fits the doc's promise that a null major or school shows as "null". `getIjazahSummary` should still produce "No Ijazah X tanggal Y". toString must keep every label, comma and the closing parenthesis in the same order, from `Pendidikan(iIdPendidikan=` through `, sGelar=`.

hashCode needs the most care. I'm reading `HashUtils.a(field, result, 31)` as `(result + field.hashCode()) * 31`, and I'll inline it that way. That is the same pattern the method already spells out by hand for sNamaFakultasbidang, which is null-checked and contributes 0 when null. sGelar is still added last with no further multiply. Before relying on this, I need to look at what `HashUtils.a` actually does with a null field. The inline form calls `.hashCode()` directly on every field except the faculty. If the helper tolerated nulls, this form will throw where the old one did not. The existing comment already says iIdPendidikan and sGelar must be present. Once the other fields are dereferenced directly too, that comment no longer tells the whole story, so I should either update it or handle nulls the way the helper did.

Once this class is done, the old helper imports in it go away. Whether the helper classes themselves can be deleted depends on the other models, since Training, Position and Supervisor are changing in parallel. Anything else still importing `fc`, `q8`, `hashing`, `strings` or `text` needs a look before those packages are removed.

A test should parse a JSON object containing every key and check that all twenty fields are filled. It should also check that equal objects are equal and hash alike, and that a difference in any single field breaks equality. It should fix the exact toString and `getIjazahSummary` output. For `describeJurusan` it should cover three cases: a null faculty, "Tidak ada pilihan", and a normal "Teknik/Sipil di UI". Finally, it should compare the hash of a fully populated object computed before and after the switch, and cover a null faculty.